The documents screen has no way to show a single document as a grid card or as a list row. Each entry should display the document's name, open it on tap, and offer a share button, so users can browse their PDFs in either layout.

Today ContentHelper ends with resolveLocalUri, which only forwards to resolveUri. Nothing in it builds the document entry that the grid and list views of documents need. The composable DocumentItem takes a DocumentSource, an open callback, a share callback and a grid flag. It draws a Card with an icon, the name (at most two lines) and a share IconButton when grid is true, and a one-line ListItem otherwise. I add two thin static entry points, gridItem and listItem, so the Java callers can pick the layout by name instead of passing a bare boolean. I prefer that to a single method with a flag.

Both entry points take the j0.u_2 wrapper and hand composer.real through to DocumentItem with 0 for the change flags. The changed argument they receive is ignored, so DocumentItem has to compare its arguments itself. That is probably acceptable for a small row. The callers that currently build document entries still need a look so they call these. A test should check that gridItem renders the card and listItem the row, that a tap fires only onOpen, and that the share button fires only onShare.